The webview binding's view fields don't match the identifiers the layout actually uses. Callers that reference them by the layout names can't compile, and there is no way to read back the view model once it has been set. The binding should expose fields under the layout's names and offer a getter for the view model.

Today WebviewBinding exposes its two error containers as commonErrorView and techErrorView. It only has an abstract setViewModel(WebViewFragmentViewModel), and nothing lets code read the model back. Code elsewhere probably refers to these views by their layout ids, llCommonWebViewErrorView and llTechErrorView, and probably asks the binding for its model. Neither exists yet, so that code has nothing to call. I'm renaming the two public fields to the layout-derived names. The constructor parameters keep their existing names and are assigned to the new fields, so the generated subclass and its call sites don't change.

For reading the model, I'm adding a concrete getViewModel() that returns the protected viewModel field the subclass writes into. It mirrors the accessors going onto the other binding base classes. Any remaining users of the old field names still need a search and update. A test should check that the model passed to setViewModel comes back from getViewModel and that the renamed fields hold the views the constructor received.